Screens load images through the ImageLoader helper, but not all the same way: this activity calls ImageLoader.picasso while others call ImageLoader.with. The physical address screen's hero image should load through the same single shared Picasso entry point as every other screen, keeping callers consistent.

Right now the physical address activity builds its hero request with ImageLoader.picasso(this), loads the URL from BitmapUtils.getImageUrl using remoteConfig.locationKey(), applies .c(R.color.pregnancy_hint_text_color), and puts the result into ivHero. Other screens, such as PromoFragment, DashboardFragment and WeekSelectionBottomFragment, use ImageLoader.with(...). Having two accessors to what is probably the same Picasso instance is confusing. Every caller is moving to a single get(context) accessor on a dedicated PregBabyPicasso holder, so this activity has to follow, including its import.

I only change how the instance is obtained. The load URL, the .c(...) call and the ivHero target stay as they are. The name .c is unclear, and I still need to check that the builder returned by the new accessor supports it. Whether ImageLoader can be removed depends on callers elsewhere. A test should confirm the hero image still loads from the location-key URL.